When I open the single-choice profile editor for body type, education or smoking, the preselected answer is wrong. It reflects the member's eye colour, religion or drinking answer instead of the question on screen. Because the screen can save whatever is marked selected, a member who leaves without touching anything may get a wrong or empty value shown back to them. Each of these questions should start with the member's own saved answer for that question. The fragment also has to keep building against the reworked profile-question, answer-option and adapter APIs that the surrounding screens are moving to.

The fragment works out `currentAnswer` by matching the resolved question against a `when` over `ProfileEditModel` accessors. It then builds each `AnswerOption` with `isSelected` set when the option's `answerAttribute` value equals the current answer's. Three branches point at the wrong accessor. `BodyTypeQuestion` reads `eyeColorAnswer`, `EducationQuestion` reads `religionAnswer`, and `SmokingQuestion` reads `drinkingAnswer`. The preselected row therefore comes from an unrelated question. Usually no option matches, but a coincidental value match would mark an arbitrary row. `saveSelectedAnswer` takes the first selected `AnswerOption` from the adapter, so what is wrongly preselected is also what gets persisted when the member leaves without choosing.

The fix is to point each branch at the accessor whose lookup targets the same question. `bodyTypeAnswer` already finds `BodyTypeQuestion`. `ProfileEditModel` is being reworked so that `backgroundAnswer` resolves `SelfQuestion.EducationQuestion` and `appearanceAnswer` resolves `SelfQuestion.SmokingQuestion`. I map Education to `backgroundAnswer` and Smoking to `appearanceAnswer`. Adding new, better-named accessors to the model would be tidier, but the model already exposes these lookups, and the goal is to make the lookup match the question. Several other branches also look mismatched by name, for example `RelationshipStatusQuestion` and `MarriageHistoryQuestion` going to `languagesAnswer`, and `KidsQuestion` going to `politicalViewsAnswer`. I have not verified what those accessors resolve, so they still need a look of their own. I keep this change to the three I can confirm against the model.

The rest is keeping the fragment in step with APIs that change alongside it. The question factory `forAttribute` gives way to the one the multiple-choice edit fragment now also calls, with the same `(attribute, isSupported)` arguments. The `AnswerOption` display field takes its new name, and the resolved string from `answerResId` is passed as before. `ProfileAnswerAdapter.AnswerSelectListener` becomes a `fun interface`, so I assign `listener` with a SAM lambda instead of calling `setListener`. I read `answers` as a property instead of `getAnswers()`. The listener body, including the dating-intention branch that saves and tracks immediately, stays as it is.

Edge cases stay as they were. Missing arguments still leave the question null and close the activity. A missing key still yields 0 from `getInt`, which goes through `fromValue`. Non-answer-backed questions still fall through to null. In `saveSelectedAnswer`, an answer id that does not parse as Int still saves nothing, and the dating-intention skip flag is still derived from comparing `answerIdString` with `selectedValue`.

A test should load a profile whose body type, education and smoking answers differ from its eye colour, religion and drinking answers. It should check that opening each of those three questions marks exactly the option matching that question's own saved answer. A second check is that leaving the screen unchanged saves the same value back. It is also worth confirming that the listener still fires for dating intention, now that it is assigned as a property.